When a hotel rate has promotions on more than one night, the struck-through original price in the rates list is wrong. It only adds back the last night's promo discount. It should add back the discounts from every promoted night, so guests see the real pre-promo price.

Today the loop in RatesAdapter goes over every entry in rate.getDetail(), one per night. Each time it finds a promo it sets promo to true and overwrites discount with that promo's getDiscount(). It also overwrites promoStrDescription with the promo's name. So a stay with nightly discounts of 20 and 30 ends up with discount 30. The struck-through price becomes the total plus only that last value, which understates the original price. The fix is to accumulate instead of assign. Discount already starts at 0.0, so summing is safe, and nights without a promo add nothing.

The name can stay "last one wins," because the row shows a single label. The comment and worked example must be updated to describe summing. A test should pin down the example: total 300 with discounts 20 and 30 gives a struck-through 350. It should also check that a single promo still works as before and that no promo shows no strike-through.